The theme data class now lives in a different package, and its like-count, liked and applied fields have been given new, plainer names. The theme cell's view holder is also being reworked so that it looks up its views once per holder, and its like views now have different names. The like click handler still points at the old package, the old field names and the old view names, so the theme list no longer builds. It needs to follow the new names while liking and unliking a theme behave exactly as before.

Today the click listener imports ThemeInfo from app.theme.model. When clicked, it reads the saved like count through ThemeConfig.getThemeLikeNum, seeding it from theme.likeNum, and reads the saved liked flag with getThemeIsLike. It stores both on the shared adapter. If the saved flag is false, it treats the click as a like: it bumps the count, writes the text and the saved count, sets theme.likeNum, swaps the icon to ic_love_selected and marks theme.isLiked true. Otherwise it does the mirror-image unlike. In both directions it plays like_icon_anim on the icon view. None of that logic is wrong. The problem is only that the names it depends on no longer exist: ThemeInfo is now in the model package with likeCount and liked, and the holder exposes likeIcon and likeCountText in place of likeIconView and likeCountView.

I am keeping this a pure rename and not touching the flow. I could fold the two branches into one signed delta, or use theme.liked rather than the saved flag to choose the direction. The comment is explicit that the saved flag decides, though, and changing that here would mix a behaviour change into a mechanical migration. The adapter keeps its own likeNum and liked fields, so those references stay as they are. The comment that mentions theme.isLiked needs updating to theme.liked so it stays accurate.

Other users of ThemeInfo need the same import change, and ThemeApplyTask's isApplied needs to become applied. Anything else that still touches likeNum, isLiked, isApplied or the old holder view names probably needs a sweep as well. I will search for them and not assume the compiler has caught every reflective or serialized use. Because ThemeInfo is passed as Serializable to ThemeApplyActivity, renaming its fields could matter if serialized instances are ever persisted, and that is worth a look.

A test should pin down that behaviour is unchanged. With a saved count of 7 and the saved flag false, a click shows and saves 8, sets theme.likeCount to 8, sets theme.liked to true and shows the selected icon. With the flag true, the same count shows and saves 6, and the plain icon comes back. The animation should start in both cases.